The agent manager request handlers are full of bare numbers: 0 for the admin agent, -1000 to -500 for seller agents, -100000 for an unauthenticated connection, -999901 for a failed integer conversion, 30000 ms for the next-game retry hint, 0 for "not rejected", and 1 and 2 to pick the config and command-status tables. Nobody can read what a check means without chasing other classes, and a change to any of these values has to be hunted down everywhere. I want these named once and shared across the system manager classes, with protocol behaviour left exactly as it is now.

Right now the handlers in AgentManagerServices make their decisions on literals. agentCannotPlay lets agent 0 through as admin. It lets any ID from -1000 to -500 inclusive through as a seller. It treats -100000 as not authed. getNextGame, quit and the "undoc_kill" path use the same 0 and -100000 tests. Every parameter read through extractValueInt is checked against -999901. Except for the literal 0 in getNextGame's replies and the value copied into transInfo's reply, every commandStatus string comes from AB3DGlobFactory.get(2, ...). The fallback nextGame reply adds 30000L to the current time, and submitBid and replaceBid write a literal 0 into rejectReason. None of this is wrong, but the meaning lives only in the reader's head, and SystemCacheServices even needs a comment to explain -999901.

I plan to give each value a name in a shared place and make every site refer to it. The identity and sentinel values go into AB3DConsts: ADMIN_USER_ID, MIN_SELLER_ID and MAX_SELLER_ID, UNAUTHED_USER_ID, ERROR_CONVERTING_XML_VALUE_TO_INT and NEXT_GAME_CHECK. The rejectReason value belongs with the wire protocol, so it goes into TACProtocol as RR_NOT_REJECTED. The table selectors become AB3DGlobFactory.COMMAND_STATUS and AB3DGlobFactory.CONFIG, so that both init and get state which table they mean.

I could have added small helpers such as isAdmin(id) or isSeller(id). I'm not doing that yet, because the comparisons are spread across several classes. Plain named constants keep each condition readable where it is and make this a mechanical, low-risk edit. The seller range needs care. The lower bound, -1000, is the more negative number, yet it is the "max" seller in magnitude. So the check must read id >= MAX_SELLER_ID && id <= MIN_SELLER_ID, and the constants' values must stay -1000 and -500, or the inclusive range shifts.

While I'm in getNextGame, I'll rename the boolean flag to isPlayer, since it records whether the agent appears in the cached players list. I'll also drop the needless new String(...) wrappers around concatenations and around the "type" text in replaceBid. Neither change alters output.

The reply sends in auth, quit, the time handler, replaceBid, withdrawBid and the transaction handler will go through TACMsg.toStr(), which is already how ScheduleGame sends its replies. Before relying on that, I need to confirm that TACMsg.toStr() returns the content these handlers build through msg.addToElement. Otherwise the agents would receive something other than the reply just assembled. The same constant sweep has to reach the other system manager classes too. ScheduleGame reads the game data directory and its commandStatus values. SystemCacheServices uses the -999901 check and the -999900 "absent" sentinel, which also wants a name. SystemManager initialises both tables and exits with status 11, which should become a named exit code. Any remaining literal 1 or 2 passed to AB3DGlobFactory elsewhere in the project still needs a look.

Tests should pin down that behaviour is identical. Agent 0 is allowed to play. IDs -1000 and -500 are allowed, and -1001 and -499 are not. Agent -100000 gets agentNotAuth from getNextGame and the other gated calls. A non-numeric auctionID or bidID still takes the conversion-error path. The fallback nextGame reply still carries gameID -1 and a startTime 30000 ms ahead. submitBid and replaceBid still report rejectReason 0 together with the noError commandStatus. Each of the changed reply paths should also have a test that its sent message matches the one it built.